The shared focus-change listener no longer lines up with the code it drives. The channel row's focus handling now lives on the channel view holder, and the profile item's name label is reached under a different binding name, so the listener's casts and field access need to follow. Two focus cases that served components which no longer use this listener should stop being handled. The goal is for focus changes on channel rows and profile avatars to behave as before, with no stale branches left behind.

The listener switches on a type code and casts `owner` to whichever component registered it. For code 1 it casts to `ChannelFocusHandler` and calls `onItemFocusChanged(view, hasFocus)`. For the profile case it casts to `ProfileItemViewHolder`, sets `binding.nameLabel.alpha` to 1.0 or 0.6, cancels any running `animator`, and starts a new one. Codes 6 and 7 cast to the types `t7.c_2` and `t7.i_2`, whose names are unclear, and poke fields and methods on them such as `l`, `m`, `q()` and `t(...)`.

The channel focus logic is now a method on `ChannelViewHolder`. The channel code probably registers the holder itself as owner, so the old cast would throw at runtime or fail to compile. I change the import and the cast and keep the same `onItemFocusChanged(view, hasFocus)` call. The profile binding's text view is now `nameText`, so I use that name and leave the alpha values and animator handling as they are. I delete the branches for codes 6 and 7. Keeping them would hold on to references to classes that probably no longer register with this listener. If any caller still passes 6 or 7, it now falls through without a matching branch, so I need to search the project for those codes and confirm none remain. I could keep the old handler type as a thin wrapper, but that would only add a layer of indirection.

A test should cover three things. A channel row gaining and losing focus should reach `ChannelViewHolder.onItemFocusChanged` without a ClassCastException. The profile name text should show alpha 1.0 when focused and 0.6 when not. Codes 5 and 8 should behave exactly as before.